Call sites pass the drawable to PrexIcon under many different argument names: id, icon, res, iconRes and drawableResId. This makes the component hard to use consistently and hard to search for. Every caller should pass the drawable through the single parameter name resId.

In this file, PendingOrderCardTpSlRatioRow renders a small close icon for each of the TP and SL remove actions, and PendingOrderCardTpSlRatioBox renders one more close icon. Each one passes R.drawable.ic_fds_close to PrexIcon under the named argument id. Other screens do the same job but name the argument icon, res, iconRes or drawableResId. So PrexIcon probably has overloads or aliases for each of these, and I still need to check its definition. The aim is to settle on one name, resId. A positional form would also avoid the naming problem, but it is less readable than a named argument next to modifier and tint.

Here I only rename id to resId at the three call sites. The modifiers, sizes, taid tags, click handlers and tint stay as they are. Every other caller across the modules has to move in the same step, or it fails to compile once the old names go away. Compiling all modules is the real check. A screenshot test of the TP/SL close icons would show that the rendering does not change.